The shared pull-and-upload helper in BandBindTest returns as soon as the server holds the expected band minutes. The upload's fetch of the day is still running then, so a test that logs out afterwards can cut it short. Any caller should be able to log out safely once the helper returns.

Right now pullAndUpload clicks the positive button on the question dialog and waits until ApiServer.bandMinutes(phone) has the expected number of minutes. That only proves the minutes reached the server. The app then goes on to fetch the day, and that work continues after the wait ends. TogetherSleepTest works around this by calling settled() itself after pullAndUpload, with a comment explaining that a logout must not cut the fetch short. Every other caller of pullAndUpload probably has the same exposure and no guard.

I'm moving the settled() call and its comment to the end of pullAndUpload, importing settled in BandBindTest, and removing the call and its import from TogetherSleepTest. This keeps the wait in one place instead of each test having to remember it. The existing tests that log out after uploading already check the behaviour. If settled() waits on pending app work, the extra cost should be small for callers that don't log out.